In the answer-question screen, scrolling to the bottom to load more makes every question appear again. The request has no paging, so load-more fetches the same full list and appends it to the current one. After load-more, the screen should show the returned list once, with no duplicates, the same as after a refresh.

Today `getData` serves the first load, refresh, load-more and reload. In `onSuccess` it clears `mItems` only when `viewStyle.isRefreshing` is set, then calls `addAll(data)`. The request takes no page argument, so a load-more gets back the same whole list. Because `isLoadingMore` is not checked, the list is appended on top of itself, and each further load-more adds another copy.

One option is to drop items already present before appending. Since the response is always the full list, it is simpler to treat load-more like refresh and clear `mItems` when `isLoadingMore` is set too. The first load keeps appending, which is fine because the list starts empty. I also need to update the doc comments on `onLoadMoreCommand` and `getData`, which still say load-more appends. A test should start with a loaded list, trigger load-more with the same response, and check that the item count stays equal to the response size. It should also check that refresh still replaces the list.